The plugin's table-creation code and the first-join lookup open JDBC Statement objects and never close them. They stay alive for as long as the database connection is open. There is even a comment saying so. On a long-running server this leaks driver resources and can leave open cursors or statement handles behind. Every Statement created for these one-off queries should be released once its query has run, so the connection does not build up unused statements over the plugin's lifetime.

Each block in the setup section builds a CREATE TABLE string and calls connection.createStatement(). It runs stmt.executeUpdate(query) and then drops the reference, with a catch that only prints the SQLException. One block carries a comment admitting the Statement stays open until the connection closes. Further down, the lookup that fills first_time_played closes its ResultSet rs but leaves the Statement stm that produced it open. None of these handles is released until the shared connection is torn down. With several tables created at startup and the lookup probably running on every relevant player event, the open statements accumulate.

The fix is to release each Statement explicitly once its work is done. I place stmt.close() directly after executeUpdate in every table block, and stm.close() right after rs.close() in the lookup, closing the ResultSet first and then its Statement. I also remove the outdated comment, since it would no longer be true. The code structure suggests try-with-resources as an alternative. It would also cover the exception path, but it means reshaping every try block. Keeping a plain close() call matches the existing style and the small scope of this change. The trade-off is that if executeUpdate throws, the close is skipped and that single statement still leaks. Closing is a failure-path issue only there, and those paths are rare for idempotent CREATE TABLE statements. I accept that for now, and it is worth revisiting later.

On edge cases: close() can itself throw SQLException, and here it is caught by the same handler that prints the stack trace, so behaviour on failure is unchanged. Closing a Statement that already ran an update has no effect on the created table. In the lookup, rs.close() runs before stm.close(), which is the correct order. Other methods in the project that create Statements or PreparedStatements probably have the same pattern and still need a look. No other files are changed to apply the same treatment.

A test should check that every Statement obtained from the connection during table setup and the first-join lookup is closed after use. A mocked Connection that records createStatement results and verifies close() was called on each would do this. The test should also confirm that the tables are still created and first_time_played is still populated as before.